The dialog's body and header color maps no longer give back SWT Color values directly, so the dispose listener that frees those colors stops compiling. The colors for every document type must still be disposed when the dialog goes away, so that no SWT color handles leak.

On dispose, ColorDisposeListener walks the keys of dialog.bodyColors and calls dispose() on the matching entry in both bodyColors and headerColors. That works only while the map values are statically typed as Color. The dialog's map declarations are probably changing in another file to a less specific value type, so calling dispose() straight on the result of get() no longer resolves. The smallest fix is to cast each value to Color before disposing and to import org.eclipse.swt.graphics.Color. I prefer that to reworking the loop or the dialog's maps, because the listener's behaviour stays the same.

The loop still iterates bodyColors' keys and looks up headerColors with the same key. If headerColors is missing a type, get() returns null and dispose() throws. A value that is not a Color now fails with a ClassCastException. A test should open and close the dialog and check that every body and header color ends up disposed.